The game controller field that the rule settings screen clears before showing the "reset rule" yes/no prompt is called `dialog`, though it probably holds the round-result display rather than a real dialog. The name should say what it holds, so readers stop confusing it with the Android dialog opened next.

In two places, the case 7 branch and `onResize` when `key == 2`, the screen checks `app.gameController.dialog`, nulls it if set, and then builds the `mes_reset_rule` message with yes/no labels. Right next to that clearing, a comment talks about dropping any open dialog and registering the new one only if `showMessage` reports it was shown. The controller field and the prompt both being called "dialog" makes this easy to misread. I am renaming the field to `roundResult` everywhere rather than only adding a comment, because the name is what misleads at every use site.

Behaviour must not change. The same null-check-and-clear stays in both branches, only against the renamed field. Other users need the same rename: `TitleScreen` clears it in `onShow` and again before setting `phase = 1`. I still need to look for any other references. Compiling is the main check. UI tests that open the rule editor and the title screen should pass unchanged.